The click-listener types in our view holders and adapters use an opaque single-argument callback type, `gj.l_2`. Nobody can tell what it is or what it expects. I want these listeners typed as the standard Kotlin one-argument function type, so Kotlin callers can pass ordinary lambdas and the code reads clearly.

ExtensionViewHolder keeps its item click listener as an `l_2` from the `gj` package. It calls `invoke` on it with the bound ActivityItem's id, and only when an item has been bound. The name says nothing about the type. From how it is used (one argument, `invoke`), it behaves like a one-argument function. The same alias shows up in RemoveItemViewHolder, SelectItemViewHolder, ValueViewHolder, RadioViewHolder, UserPickAdapter and AssigneeAdapter. A two-argument cousin, `p_2`, sits in SubFormViewHolder.

I'll switch the import, the field and the constructor parameter to `kotlin.jvm.functions.Function1`, which is exactly the one-argument function type. I won't add a new listener interface, because callers probably already pass Kotlin lambdas. The click behaviour stays the same, including the null check before the first bind. Every constructor caller has to be updated along with the other holders and adapters, ErrorAdapter's supertypes and return value included. A test should check that a click after bind passes the item id to the listener, and that a click before bind does not call it.